The data classes in the cylara request package, along with several others in the app, import Gson's SerializedName under unclear aliases such as b_2 or JsonFieldName. Readers and search tools can't easily recognise the JSON mappings. The annotation should appear under its real name everywhere, with no change to which JSON keys each field maps to.

CylaRaMember currently imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each constructor property: star, on_mic, mic_open, info, invited, punish_info and bag_info. The alias is only a local rename, so Gson sees the same annotation either way. The problem is readability and consistency. Nobody reading b_2 knows it is the serialization name, and grepping for SerializedName misses these fields. CylaRaInfo, its MicInfo, CylaRaPwdCheckResponse, CallPrice and FamilyUserInfo (which uses a JsonFieldName alias with a field: use-site target) carry the same pattern, so I'm fixing them together.

I'll drop the alias from the import and write @SerializedName with exactly the same key strings. I'll keep each use-site target as it is. Here that means no explicit target, so the Parcelable and Gson behaviour stays untouched. The risk is a typo in a key, so a Gson round-trip test on CylaRaMember should pin each JSON key to its property, e.g. "star" to following and "mic_open" to isOpenMic. The CREATOR code stays as it is.